Three problems show up in the APM agent's startup path. First, every time the initialization path reaches the switch-query scheduling, a fresh background executor is spun up, so repeated starts pile up threads that each query every 12 hours. Second, after a device id reset, the cached device information keeps the old id and only the address is refreshed, so data gets reported under a stale id. Third, the native hook library is looked up at a hard-coded data path that may not be where the app's native libraries actually live, so hooking silently fails to start. All three should be fixed.

Right now the end of the application-information setup calls Executors.newSingleThreadScheduledExecutor with a NamedThreadFactory("apmSwitchTimer") and schedules apmSwitchRunnable at a fixed rate: initial delay 0, then every 12 hours. The comment even admits that each call creates a new executor. Nothing keeps a reference to the executor or the future, so an earlier schedule can never be cancelled. Every pass adds another thread and another periodic query.

I want one executor per process. I'll hold it in a static field and create it lazily. I'll also keep the ScheduledFuture in a static field. On a repeat call I cancel the previous future with cancel(false), so a query that is already running is allowed to finish. Then I schedule again with the same zero delay, which keeps the "query immediately" behaviour on every call. I considered skipping rescheduling once a task exists, but that would lose the immediate query that callers currently get. The fields are static like context and started, which matches how the rest of the class stores process-wide state.

In initDeviceInformation, the full DeviceInformation record is built only when Agent.getDeviceInformation() is null. The else branch touches only the address. The code comments say this branch also runs after a device id reset, so the id has to be recomputed there too, with DeviceUtils.getDeviceId(AGENT_CONFIG.getToken()), the same input as the first build. Every other field keeps its first value. I'll update both the Javadoc and the inline comment to say this.

initializeNativeHook builds the path as "/data/data/<package>/lib/libhchook.so". That is an assumption about the layout that may not match where the system actually installs native libraries. I'll use ApplicationInfo.nativeLibraryDir, which points at the real directory. The existence check and the isInitialized guard stay as they are.

Tests should pin down four things. Repeated initialization should leave a single apmSwitchTimer thread. The previous future should be cancelled, and a new run should happen immediately. After a reset, the device id in the existing record should change while the other fields stay the same. The hook path should resolve under nativeLibraryDir.